The login test waits only until today's trade figure on the Home tab shows some text, then asserts on figures, modules and news. These arrive in separate replies, so a non-empty field is not proof the seed data has landed. The assertions can race. The test should wait until the Home tab is really loaded.

Right now the test waits on one condition: that `day_num` has a length above zero. My guess is the field starts with a placeholder such as "0" before the real reply arrives. The companion Start code compares against "0" for the same reason. The Home tab fills today's figures, the module grid and the news marquee from separate replies. A wait that is met by any text in one field lets the later assertions run too early.

I'll wait for the exact seeded value "67473.98" in `day_num`. I'll also require that the `homemodule_recy` adapter has items and that `marqueeView1` shows text. Waiting on the exact seed value, not just "not empty", also tells me the figures came from the seed data and are not a default. The RecyclerView lookup needs to happen before the wait, and the file probably needs an import for RecyclerView. The existing assertions on `all_price_day` and `day_num` stay unchanged.